In the talking-attention screen, the field that holds the "more settings" popup has the same name as the method that builds it, initMoreSettingPopupWindow. So a line like "initMoreSettingPopupWindow = initMoreSettingPopupWindow(...)" reads as if a method were assigned to itself, and field uses are easy to confuse with calls. The field should get a name that plainly describes the popup it holds. Behaviour must not change, and the favorite screen has the same clash and should match.

Today MyTalkingAttentionActivity declares a PopupWindow field named initMoreSettingPopupWindow. The method that builds the popup has the same name. The field is touched in four places. In the more-choose click listener, it is set to the result of initMoreSettingPopupWindow(popFriendDS, popAttentionDS). The same listener then shows it, either with showAtLocation at a position from User.calculatePopWindowPos (shifted 20 px left) or with showAsDropDown under ivMoreChoose. Last, it is dismissed at the end of the option click handler. Java allows a field and a method to share a name, so this compiles. The problem is readability: a field named after a verb like "init" looks like an action, and the assignment line reads as circular.

I rename only the field, to moreSettingPopupWindow. That pairs naturally with the existing moreSettingView field. The builder method keeps its name because "init" suits a method, so no call sites outside the field uses have to change. I update all four uses in the attention screen. MyTalkingFavoriteActivity has the same field/method clash with the same usage, so I rename its field in the same way to keep the two screens consistent. This is a pure rename, so no behaviour test is needed. What matters is that every reference is updated and the project compiles. Any other classes that reach this field, for example through reflection, would probably still need a look.